The Robolectric test code carries more than one copy of the same step: let the app's background threads work while the main looper advances about a given amount of app time. The launcher-driven StartApp runner keeps a private copy, and the launch-then-listing sequence is also reimplemented by hand in the push/download test. When the copies drift, tests that should behave the same start to differ. The wanted outcome is that every test drives the app's timing and its launch-to-listing flow the same way, from one place.

StartApp launches SplashScreenActivity through a launcher intent, then follows each started activity until it settles on ListingActivity. It pauses at several points (500, 200 and 1500 ms) using a private settle helper. That helper loops in 50 ms steps. Each step sleeps the real thread and then calls ShadowLooper.idleMainLooper for 50 ms, so background work and main-looper time move forward together. AppTest already exposes a settle of its own; LaunchTest calls it unqualified. So StartApp's copy is a duplicate and can quietly drift from the shared one.

My plan is to delete the private helper and call AppTest.settle statically, since StartApp is a runner and does not extend AppTest. I still need to check that AppTest.settle is static, accessible from this package, and gives the same sleep-plus-idle behaviour for a millisecond argument. Otherwise the splash timing changes. Once the helper is gone, the TimeUnit and ShadowLooper imports go too.

The same idea applies to PushDownloadTest. Right now it starts the splash, waits for the pre-download alarm, idles the looper for a fixed 2000 ms, and then starts ListingActivity from whatever was launched. Instead, I'll make LaunchTest.launchAndWait static and package-visible and reuse it. Then the listing is started from the intent the splash actually hands over, and waitLoaded confirms it before the alarm check. The fixed idle and that test's TimeUnit import can go. A test should confirm that StartApp still reaches the home listing within its 60-second window. It should also confirm that the push test still sees the scheduled pre-download alarm and the registrations afterwards.